Several places in the app pass raw magic numbers and strings to Android framework calls. Examples are the shared-preferences mode 0, WebView cache mode 2, and the "layout_inflater" service name. Readers have to look up what each value means. These should use the framework's named constants so the intent is obvious, with no change in behaviour.

In web_shop_list, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). It configures the WebView with setCacheMode(2). Both literals match framework constants: 0 is Context.MODE_PRIVATE and 2 is WebSettings.LOAD_NO_CACHE. Swapping in the constants changes nothing at runtime. The preferences stay private to the app, and the page is still fetched from the network, not the cache. The gain is readability, and lint can check the argument.

The file needs an import for android.content.Context. WebSettings is probably already imported, but I should confirm that before compiling. The same literals appear in web_shop, and mode 0 also appears in the test helper AppTestSupport.prefs(). ClassAdapter passes "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. Other classes probably have similar literals, so I'll search for them. No new test is needed. Existing tests that read USER_VIPCODE from prefs() should still see what the activities wrote, which confirms the preferences file and mode are unchanged.